Picking plain white as the app icon background colour does not stick. Opaque white is the same int (-1) that the settings use to mean "follow the theme". So choosing white is read as follow-theme, and the user's fixed colour is lost. Picking white should keep a fixed white background, and follow-theme should stay off.

In AppListSettingView's result handler for request 33, the picked colour comes from the "extral_value" extra, with -1 as the default. Color.WHITE is also -1. The stored icon colour treats -1 as follow-theme, since the code checks prefs.getAppIconColor() != -1 before saving. So a white pick cannot be told apart from "no colour" or "follow theme". Saving it would switch the user back to following the theme.

I don't want to change the sentinel, because other code probably reads -1 as follow-theme and stored prefs already use it. Instead I map white to 0xfffffffe, which is one blue step off and can't be seen as different. I do this as soon as the extra is read, so the bottom colour view, pickedIconColor and the saved pref all get the same value. A missing extra also gives -1, so it too is mapped to 0xfffffffe and no longer stays "no pick".

The test starts with a fixed colour stored and picks an unset custom slot, which is white. It then checks two things after a pause and resume: the stored colour is not -1, and the follow-theme row still shows the "off" text.